The toast layout still declares its column alignment as ui.HorizontalAlignment, while c3.Alignment.centerHorizontally is being moved onto the single c3.Alignment type across the UI code. The toast should keep compiling against that unified type and keep its centered column layout unchanged.

In ToastUi, the content column gets its measure policy from layout.Columns.columnMeasurePolicy. It passes a spacedBy(8) arrangement and a horizontal alignment taken from c3.Alignment.centerHorizontally. The local holding that alignment is declared as ui.HorizontalAlignment. Other screens, such as LoginContent, ProfileEditScreenKt and VoiceRecordContent, are moving their horizontal and vertical alignment locals onto the one c3.Alignment type. Once that happens, this declaration no longer matches what centerHorizontally provides, so the toast is probably the next place that breaks the build.

The smallest fix is to retype the local as c3.Alignment and leave the value and the call unchanged. I could inline the constant into the call instead, but keeping the named local matches how the neighbouring files handle it. I still need to check that columnMeasurePolicy accepts c3.Alignment in that parameter. Nothing else should move: the background, the 20/12 padding that depends on hasIcon, and the rest stay as they are. A test should confirm the toast content is still centered horizontally, with and without an icon.